The number entry screen's activity extends a base class called `k` from `d.b.c`, whose name says nothing about what it is. It should extend the standard AndroidX AppCompat activity so the screen is readable and maintainable, like the other screens.

`PhoneNumberActivity` extends `k`, imported from `d.b.c`. That name is unclear and hides what the screen inherits. It is probably the compat activity base, but nothing in the name confirms that. `MainActivity` and `HackingActivity` extend the same class, so I am changing all three together. In `HackingActivity`, the success dialog is also built through `h.a` by writing fields like `builder.a.d` directly. I am rewriting that with `AlertDialog.Builder` and its setters, plus `create().show()`. I am not adding a local wrapper or alias that keeps the name `k`, because that would keep the indirection I want to remove.

In this file only the import and the superclass change. The `hackingButton` and `phoneNumberInput` fields stay, and a non-empty number is still passed under "PHONE_NUMBER". I still need to check two things: that the build declares the appcompat dependency, and that the activities' themes are AppCompat themes. AppCompatActivity fails at creation without one. A test should check that the screen launches and that a non-empty entry opens `HackingActivity` with the extra.